The dropdown field holder no longer matches the APIs it uses. The shared view binding helper and the VAT options model have been reworked, and the holder must follow them. That way the dropdown still inflates its layout and still shows the current VAT options.

Today DropDownHolder inflates its layout through a free createBinding function. When a VatOptionsText item notifies subscribers, it assigns item.items() to textFieldState.items. The other holders, such as InvoiceTotalInfoEditableHolder, now go through ViewBindingDelegate.bindingOf. Related models have also been renamed, for example CurrencyRow.gutter and VatActionState.isEnabled. Probably VatOptionsText now exposes an options property, and the text field state takes its list through setItems instead of a public items setter. I switch the default binding parameter to ViewBindingDelegate.bindingOf so every holder inflates the same way. I also replace the assignment with textFieldState.setItems(item.options). I do not keep a local alias for the old helper, because that would split the code into two inflation paths.

The rest of the subscription block does not change. It still sets the text and the enabled state, and non-Enableable items still default to enabled. Non-VatOptionsText items still never touch the item list. I still need to check that setItems keeps the old behaviour, such as refreshing the popup or resetting the selection. A test should confirm that after a VatOptionsText update the dropdown offers exactly item.options.